The energy alarm screen and the other pickers each use their own wheel widget. One is the picker WheelView under the energy-alarm package, and another is AlarmTimeWheelView. Meanwhile the shared widget package is becoming the single home for the wheel. The energy alarm's left and right wheels should be typed as the shared wheel widget, the same as the other picker screens. That way every wheel in the app behaves and looks the same, and only one implementation has to be maintained.

Right now EnergyAlarmBinding declares leftWheel and rightWheel as the energy-alarm package's picker WheelView. The binding takes them in its constructor as that type, and bind casts the results of findChildViewById for ids 2131363958 and 2131363968 to it. Both wheels are required. If either is missing, bind breaks out with that id, and the comment says a layout with only one wheel fails at the other's id. The layout is moving to the shared wheel widget, SWheelView in com.evnotra.mindfulness.widget. Once it does, casting the inflated view to the old WheelView throws a ClassCastException at bind time, unless the old class happens to be a supertype, which I doubt.

The fix is a type change only. I swap the import, the two field types, the two constructor parameters, and the two casts in bind to SWheelView. The ids, the null checks, the missing-id handling and the comment all stay as they are. I'm deliberately not keeping the old WheelView as a thin subclass or alias. Other bindings are moving the same way: WheelPickerBinding5 drops the old WheelView, and AlarmTimePickerBinding drops AlarmTimeWheelView, both in favor of SWheelView. A single concrete type everywhere is simpler than a compatibility layer.

Some things outside this binding still need a look. Callers that use leftWheel or rightWheel through old-WheelView-only methods will break. The energy alarm layout XML has to declare the SWheelView tag, or the cast will fail at runtime. A test should inflate the energy alarm layout and bind it, then check that both wheels come back non-null as SWheelView. It should also check that a layout missing one wheel reports that wheel's id.